The page-state lambdas for the empty, error and loading views call StateViewImage and StateViewLoading with argument names that the composables no longer accept. Until the call sites use the composables' current parameter names, the module does not compile. Nothing the user sees should change.

Right now pageEmptyLambda and pageErrorLambda pass `painter` and `tips` to StateViewImage, and pageLoadingLambda passes `text` to StateViewLoading. The state-view composables now take `stateImagePainter` and `stateText`, so these named arguments no longer resolve. I could switch to positional arguments, but that would depend silently on parameter order, and named arguments read better at the call site. So I am renaming the labels only. The painters and string resources stay the same, and so do the odd helpers j2.d_2.c and h_2.a. That keeps the on-screen result identical.

Related cleanup is happening in the scaffold lambdas, where some of the unclear imports are replaced by the readable Compose APIs. I still need to search for every other caller of StateViewImage and StateViewLoading across the project, since any I miss will break the build the same way. A compose UI test that renders each lambda and checks the expected text (empty, error, loading) is shown would confirm that the behaviour has not changed.